The native ad module and nearby utility code have redundant casts and conversions that raise compiler warnings and hurt readability. The code should be tidied so the same ad views are found and the star rating shows the same value, with the noise gone.

In the native ad binding, `nativeAdView` is assigned from `view.findViewById(R.id.nativeAdView)` with an explicit `as UnifiedNativeAdView`. The media view is fetched as a generic `View` and then cast to `MediaView`. Since `findViewById` is generic, the target type can be inferred from the property's declared type, and the media view can be requested directly as `MediaView`. That removes both casts. The star rating goes through a chain, `toDouble().toString().toFloat()`, to produce a Float for the `RatingBar`. A direct `toFloat()` does the same job without the string round trip. I keep the `as RatingBar` cast on `starRatingView`, because that getter returns a plain View.

Elsewhere I remove the dead statement `Utils.hasKitKat()` in `DocumentsApplication`. Its result was never used. Once nothing calls it, the helper itself goes too, along with the unused `ctx` local. Behaviour should not change. A quick check is that a native ad still binds, showing its media and a rating equal to `starRating`.